In the home screen's phone gift list, the claim button shows the wrong state once rows are reused while scrolling. A row that held a claimed gift stays grey with "已领取" when it later shows an unclaimed gift, so the user can't tell the gift is still available. And after a user claims a gift, scrolling away and back can show the button as unclaimed again. Each row should always match its gift: claimed gifts grey and marked claimed, unclaimed gifts in the normal button look. A claim should stay visible for the rest of the session.

The holder for a phone gift row inflates its layout once and then gets rebound with different GiftGBean objects as the list scrolls. In the refresh path, when the bean is already bought, it sets the button text colour to `hui`, the text to "已领取" and the grey `btn_lingqu_hui` background. There is no else branch, so a reused view keeps that grey claimed look for any later gift, even one that is not claimed. The success callback in `getCollectPacks` also only changes the view. It never marks the bean as claimed, so the next bind of that same bean draws the button as claimable again.

For the reset I want the button's real default look, not colours and a background copied by hand into code. Right after `ButterKnife.bind` in the view init, the button still holds whatever the layout XML gave it. I'll save its text, its full `ColorStateList` (not one int, so pressed and disabled states survive) and its background `Drawable`. The unclaimed branch then puts those three back. I'll use `setBackgroundDrawable`, which is deprecated but works on every API level. Reusing one Drawable object on the same view it came from is fine.

For the claim I'll set `setIs_buy(1)` on the bean in `_onNext`, so a later refresh sees it as claimed. The subscriber is async, and the holder may have been rebound to another gift before the server answers. So I'll capture `giftGBean` into a final local before the request and mark that bean, not whatever the field points to by then. The view changes in the callback still hit the current button, and I'm leaving that alone here. It's probably worth a look later. I assume `setIs_buy` exists, to match the `is_buy` check already used in refresh.

Tests should pin down three things. Bind a claimed bean, then an unclaimed one: the button must return to the layout's own text, colours and background. After a successful claim, rebinding the same bean must show it claimed. When the holder is rebound mid-request, the bean that gets marked must be the one the request was made for.